On the certificate upload screen, tapping one ID-card photo slot and then the other can leave both slots marked as awaiting an upload. The finished picture may then land in, or reset, the wrong slot. Only the tapped slot should count as pending.

Each slot's click handler sets idCardImgIndex, which picks the file name. It also sets that slot's own marker to pending: idCardImgOne becomes 0 for the first slot, and idCardImgTwo becomes 1 for the second. Neither handler touches the other slot's marker. So if the user opens the picker for slot one, cancels, and then picks slot two, idCardImgOne still reads pending. Whatever code checks these markers after the upload probably treats both slots as waiting.

The smallest fix is to have each handler reset the other slot's marker to 3 when it marks its own. The related screens already use 3 as the idle default when restoring these fields, so I keep that value. I would rather not add a separate "current slot" variable, because the markers are read elsewhere and I still need to check how. A test should tap slot one, cancel, then pick slot two, and confirm only slot two updates.